The contact form's two-way binding listener no longer matches the reworked form. The binding and ContactViewModel now carry first name, last name, street, city, post code, email, phone, mail text, a subject, a callback request and a debug-info consent box. The listener still reads the old views (name, type, category, message and so on) and writes the old view model fields, so it cannot build and user edits never reach the view model. Every edit to each form field, checkbox included, should land in its matching view model field, so that what the user types is what gets sent.

Today RegistrationTextListener switches on the change code the generated binding hands it. Cases 0 to 10 and the default each read one view from the binding, which is stored in a field confusingly named viewModel. They then write the value into the ContactViewModel found at this.viewModel.viewModel. Text is read through CompatUtils.getTextString. Cases 0, 1 and 3 push into MutableLiveData fields with setValue, and the rest assign plain String or boolean fields. If no view model is bound, the edit is dropped.

The form underneath has changed shape. ContactFormBinding now exposes subjectInput, complainHeader, privacyCheckBox, callbackCheckBox, emailInput, firstNameInput, lastNameInput, streetInput, mailTextInput, phoneInput, cityInput and postCodeInput. ContactViewModel now has firstName, lastName, street, city, postCode, email, phone and mailText as plain strings. It has subject and callbackRequested as e0_2 holders and debugInfoAllowed as a boolean. The old fields are gone: resultLiveData, isSending, isValid, contactType, contactName and the rest. Nearly every line of the listener points at something that no longer exists.

I keep the listener's structure and only remap each code. The binding class is the one that hands out these codes, and it is being rewritten alongside this. It uses TextViewBindingAdapter and CompoundButtonBindingAdapter and drops the compat helpers, so the listener should read text the same way, with TextViewBindingAdapter.getTextString, and stop importing CompatUtils and MutableLiveData. The LiveData holders on the view model are now e0_2, whose setter is k; the name is unclear, but it is the type the view model declares, so I use it directly. I could reorder the cases to group text fields and checkboxes. I won't, because the numbering must stay exactly what the binding emits, and renumbering here without the binding would silently send edits to the wrong field.

The mapping I intend is as follows. Code 0 reads subjectInput and code 1 reads complainHeader, and both feed subject, so whichever changed last wins, just as the old pair shared one LiveData. Code 2 puts privacyCheckBox into debugInfoAllowed. Code 3 puts callbackCheckBox into callbackRequested. Codes 4 to 10 map emailInput, firstNameInput, lastNameInput, streetInput, mailTextInput, phoneInput and cityInput to email, firstName, lastName, street, mailText, phone and city. The default branch takes postCodeInput into postCode, which means any unexpected code also lands there. That mapping still needs checking against the codes the binding actually assigns. The null checks on the view model and on the holder stay as they are, so an unbound view model still drops the edit without replay. The inline comments still mention resultLiveData, isSending and the agree box, and they need a later pass to match the new names.

Elsewhere, ContactFragmentBinding has to hand out codes that agree with this table, and it has to construct the listener the same way as before. ContactFormBinding now extends i_2, so the binding-to-view-model link this.viewModel.viewModel probably still resolves through the subclass, but I want to confirm that field survives. Any observers of the old resultLiveData or isSending in the fragment probably need moving to subject and callbackRequested too.

A test should drive each code from 0 to 10, plus one past 10, against a bound view model. It should set the matching view's text or checked state, call onChange with that code, and assert that exactly the expected field or holder changed. It should check that codes 0 and 1 both update subject, with the later write winning. It should also run one case with no view model bound and confirm that nothing is written and nothing throws.